The main screen misbehaves with sparse server data. When the course content list comes back empty, rotating the last item to the front fails, probably crashing the load. And a single banner is ignored, so the banner area stays unchanged. Both cases should be handled: an empty course list loads cleanly, and one banner displays like several.

In the branch that parses both a MainCourse and a MainMaterial, the presenter rotates the course content list, taking the last item off and putting it at the front. It does this by calling remove(size()-1) with no check. With an empty list that index is -1, which throws, probably an IndexOutOfBoundsException, and MainMaterial is never parsed. I'll guard the rotation so it only runs when the list has at least one item. A single-item list rotates to itself, so that case is harmless. I'm keeping the rotation itself, since the comment shows it is intended.

In the banner callback, getJsonElement only builds the BannerBean list when the array has more than one element. The existing comment says so outright: one banner, or none, leaves the view untouched. I'll lower the threshold to more than zero so a lone banner is shown. An empty array still skips the update.

Tests should cover three cases: an empty course content array loading without error and still parsing the material, a single banner reaching the view, and an empty banner array leaving the view unchanged.